When the About screen opens, it fills the firmware section from the last firmware-available and watch-version broadcasts. The firmware-available one is handled first, so its comparison runs against a watch version that is still "unknown". As a result the screen can say an update is waiting even when the watch already runs that firmware. It stays that way until a fresh broadcast arrives. The comparison can probably also fail outright when the watch's firmware version or name has not been received. The screen should show the correct update status as soon as it opens, and it should not crash before the watch has reported its details.

On setup, the fragment registers a null receiver for each of the two sticky actions and passes the returned intent to setFirmwareDetails. It does FIRMWARE_AVAILABLE first and WATCH_VERSION second, and the existing comment admits the cost. The first call compares the available firmware against the held watch version, which starts as "unknown". So the already-updated branch cannot match on entry. The WATCH_VERSION call then updates the watch version. I still need to check whether that call re-runs the comparison. The symptom says it does not fix the displayed state, which is why the status stays wrong until a new broadcast.

The simplest fix is to read the WATCH_VERSION sticky intent first and FIRMWARE_AVAILABLE second. Then the firmware comparison sees the real watch version whenever one was broadcast. I'll rewrite the comment so it explains the new order rather than apologising for the old one. I prefer this over making the WATCH_VERSION path redo the comparison. That would touch more of setFirmwareDetails and duplicate logic, while reordering two reads keeps the live receiver untouched. setFirmwareDetails already accepts null, so either sticky intent being absent is still fine.

The second problem is in the comparison itself. It calls equals on watchFirmwareVersion and watchFirmwareName. Those come from the watch side and are probably the values that can be null before the watch reports, or when its broadcast lacks a name. The same pattern appears again in the no-transfer branch, where the code checks currentVersion == serverVersion and compares the names. I'll flip all three calls so the available-firmware strings are the receivers. That relies on availableFirmwareVersion and availableFirmwareName being non-null by the time this code runs. I believe the earlier part of the method guarantees that, but it still needs a look. Flipping the calls leaves the result unchanged whenever both sides are non-null.

A test should put both sticky broadcasts in place with matching version and name, then open the screen. It should show the transfer-not-available text with the transfer icon gone on first display. A second case should have only FIRMWARE_AVAILABLE sticky, with no watch version yet, and the screen should open without throwing. A third should send a watch version that has no firmware name, and the comparison should simply not match instead of crashing. It is also worth confirming that a later live broadcast still updates the view as before.